Many binding classes check and notify the theme-manager variable with the bare literal 24. It is repeated across files and easy to get out of step. Every place that handles `tm` should refer to one shared, named binding id. If the id ever moves, it then changes in one spot.

Today NavDrawerBinding.setVariable compares `24 == variableId` to decide whether to call setTm. setTm then calls `notifyPropertyChanged(24)`. The same pair of literals appears in WebViewErrorBinding, VectorTextBinding2, CardActionsBinding, HomeBindingImpl, TextBlockBinding, SolutionBinding and other bindings. Nothing ties the number to the `tm` variable. If it is shifted or mistyped in one class, setTm silently stops being reached and setVariable returns false, or observers listen on the wrong id. I use the shared `BindingIds.tm` constant from app.res in both spots in every such class. Each file just imports it. Defining a local constant per file would still leave the number duplicated.

HomeBindingImpl also checks a literal 28 for homeModel. That id is outside this task's scope, so I leave it as is. A test should pin down two things for each binding. Passing `BindingIds.tm` to setVariable must invoke setTm and return true. setTm must notify exactly that id. Probably a check is also worth adding that the constant still equals the value the BR class assigns to `tm`.